The shared cell abstraction that our screen factories return now takes a type parameter. The referral landing factory still declares plain `Cell` in its return types and list builders, so it no longer compiles, and the same breakage shows up in the custodian, sell, dispute and proof-of-request factories. The referral landing screen must build again with exactly the same cells in the same order: header, reward bullets, then disclosure. Rendering stays the same and callers of the factory are unaffected.

Today the referral factory's main builder destructures `ReferralCustomLandingResponse` and fills a `mutableListOf<Cell>()`. It starts with the six header cells from `createHeaderCells`. It then adds one bulleted cell per reward term plus a 2X spacer from `createBulletCells`. It ends with the disclosure group, which always holds three cells because a null or blank disclaimer becomes a 6X spacer. The header and bullet helpers declare `List<Cell>` as their return type, and the disclosure helper's return type is inferred from `listOf<Cell>`. Since `Cell` is probably now declared with a type parameter, Kotlin rejects the bare name, because it has no raw types. Every one of these signatures and list constructors breaks.

Each list here mixes concrete models: `ImageResourceViewModel`, spacers, text cells and `TextWithDrawableCellModel`. None of them shares a single type argument, so the honest type is the star projection `Cell<*>`. I could pick a concrete argument or make the helpers generic, but that would either be wrong for mixed lists or push a type parameter onto callers that gain nothing from it. The sibling factories are moving to `Cell<*>` as well, so the choice stays consistent across the codebase. Only the types change. The cell contents, the ordering, the positional destructuring and the ignored fourth and fifth components all stay as they are.

I also need to check what consumes these lists: adapters, view models and anything that submits `List<Cell>`. They probably need the same projection, and any place that reads the type argument may need a cast. Tests should pin the behaviour that must not move. The header should yield six cells, bullets should yield N+1 including for an empty list, and the disclosure group should always hold three cells, with the spacer substituted when the disclaimer is blank. The overall order should stay header, bullets, disclosure.